The message-building code in the script API functions is hard to read. In loadList, the error strings for a missing file, a path that is not a regular file, an unreadable file, and a failed load are all built with long explicit StringBuilder chains. Rewrite them as plain string concatenation so the messages are easier to read and maintain. The resulting text of every message must stay exactly the same.

Right now loadList builds each message by creating a StringBuilder from a decoded prefix, appending file.getAbsolutePath(), appending a decoded suffix, and calling toString. The catch block does the same and also appends flags before handing the text to AppLog.error. Plain concatenation compiles to the same kind of append sequence, so writing it as prefix + path + suffix (+ flags) gives the same strings. Nothing else in the method changes: the exists/isFile/canRead checks, the call to ListLoader.load with flags | 4, and the return values all stay as they are.

I am keeping the NPStringFog.decode calls untouched. They are opaque inputs and I only rearrange how they are joined. Because every chain begins with a String, the + operator concatenates and the int flags converts to text the same way append(int) does. The same cleanup runs across the sibling Script$ functions. In getValues, the subtraction keyCount() - length() needs parentheses so it is computed as a number and not concatenated piece by piece. In multiChoice, String.valueOf('\n') becomes the literal "\n". A useful test is to check that each loadList error branch still returns the same message for a given path, and that a load failure still logs the path and flags.